Every test in MainActivityTest currently opens a second loopback server socket in the constructor and closes it after each test, even though only one test, the one that switches to a different server, ever uses it. Each test should open only the sockets it actually needs, so setup stays lean and the shared fixture stays minimal.

Right now the constructor creates both `server` and `secondServer` as `ServerSocket`s bound to an ephemeral port on the loopback address. The `@After` method `closeServers` closes both. Only the server-switching test connects to `secondServer`: it connects to `server`, picks menu item 0, connects to the second server, and checks that the first stream hits EOF, that clicking `R.id.q` sends 81, and that the status is "Connected" in blue. Every other test still binds a port and then throws it away.

I'll move the second socket into that one test and open it in try-with-resources, with the existing assertions inside the block, so it gets closed even when an assertion fails. The field and its creation in the constructor go away, and the teardown only closes `server`, so I'll rename it to `closeServer`. The test's behaviour stays the same. It should still show that the old connection is dropped and that input goes to the newly chosen server.